Staff can see everyone's online/offline status on the question-response page, but they cannot change their own. The page's status button (online / temporarily away) needs to actually save the signed-in user's status, so that others see who is really available to answer.

Today the service behind ApiQuestionResponse only reads staff status: searchStaffStatus lists rows from s_ai_staff, and nothing writes to that table for the current user. The page's button calls modifyCusServiceStatus with true or false, but there is probably no server endpoint behind it, so nothing changes. I'll add a service method to the interface and implement it in SvrQuestionResponse. It opens the caller's row by user_code_, appends one if missing (filling user_code_ and user_name_ from the session), sets status_ to "online" or "offline" from the boolean online_, and posts. An upsert matters because a user who has never been listed would otherwise have no row to update.

The form side needs a JSON action that parses the "online" parameter, calls the service, and returns success or the failure message. A test should post true, confirm the status list shows admin as green 在线, post false, and then confirm grey 离线.